The Room DAO for browsing history, along with other DAOs, filter interfaces and event classes, marks its nullness with NonNull2 and Nullable2 annotations. These come from packages named annotation, annotations or nullness, which are inconsistent and unclear. I want these spots to use the standard AndroidX nullness annotations so that lint, Kotlin callers and Room all read the contracts the same way across the codebase.

HistoryDao is a Room interface over the BrWebHistory table. Its parameters and return values carry @NonNull2 and @Nullable2 from the package annotation. The contracts are right: insert takes a non-null WebHistory, the delete and update methods take non-null URLs or a non-null list, getByUrl may return null, and observeAll returns a non-null Flow. The problem is where the markers come from. Sibling files import the same pair from annotations, and WebSiteDao imports from nullness, so there is no single source. Kotlin callers and lint most likely do not treat these names as nullness annotations. That means a Kotlin caller probably sees getByUrl as a platform type rather than a nullable one, which defeats the purpose of marking it.

Keeping the custom pair would mean configuring every tool to recognise three packages. Switching to androidx.annotation.NonNull and Nullable is the simpler fix. It is a one-for-one swap of imports and usages, with nothing about placement or meaning changing, and the queries, conflict strategies and @Transaction markers stay as they are. The same swap applies to BookmarkDao, WebSiteDao, RecommendSiteDao, RequestFilter, FutureCanceller and the event classes. I still need to check that the AndroidX annotation dependency is on the classpath, and whether the old annotation classes become unused. The build compiling with Room's annotation processing is the main check. A Kotlin caller treating getByUrl's result as nullable confirms the contract now comes through.